CallbackPair types its two callbacks with the project-local SuspendFunction2 and SuspendFunction1 types. Nearby composable classes take plain Kotlin function types. That mismatch means lambdas handed over from Kotlin callers cannot be passed straight in. I want CallbackPair to accept and expose ordinary two-argument and one-argument Kotlin functions.

Today CallbackPair holds a twoArgCallback typed as SuspendFunction2 and a oneArgCallback typed as SuspendFunction1. It has no logic of its own and only routes calls to them. The surrounding classes are moving off local interfaces and onto the standard kotlin.jvm.functions types. ComposableInvoker and OfflinePlayerBar now implement Function2. Their ClickHandler and SuspendFunction1 fields become Function0 and Function1, and the Kotlin settings content classes drop uo1, ValueListener and Action. If CallbackPair kept the old types, callers holding Function2 or Function1 values would need adapters or casts, so I retype the fields and the constructor the same way.

The change is limited to the field and constructor types plus imports of Function1 and Function2. The routing body is not affected by this retyping. Whatever constructs CallbackPair, or reads its fields expecting the old types, still needs a check and must pass or accept the Kotlin function types. A test should build a CallbackPair from two plain Kotlin lambdas. It should then confirm that a single-argument call reaches oneArgCallback and a scoped two-argument call reaches twoArgCallback.